The QuickViz plugin keeps a catalog plane in Aladin whose sources mirror the spectra in its list. No test checks this today. Each spectrum should give one source, named like the list entry and placed at the sky position of the clicked pixel. The source of the selected list entry should be selected in Aladin. Renaming or deleting an entry through the list's right-click menu should update the catalog the same way. This needs automated coverage so that a regression in the link between the list and Aladin is caught rather than noticed by hand.

The Aladin integration test starts Aladin and loads only cube.fits before creating the plugin. The variance test then loads muse.fits and var.fits in the middle of its run. I want a new test that reads the plugin's catalog plane, which is reached through `aladin.getAladinData(Catalog.NAME)`. Loading a file while that plane is still empty makes Aladin drop it, so any mid-test load can silently remove the plane the new test depends on. The clean fix is to load all three files once in the setup, before the plugin starts, and remove the two `load` calls from the variance test. That test only clicks on planes by name, so it should behave the same as long as the planes already exist.

To compare the catalog with the list, I add a small helper, `sources()`. It copies `seeObj()` up to `getNbObj()`, because the backing array can be longer than the real object count. It returns each `Obj.id` with a `*` appended when the object is selected. A single list of strings then captures names, order and selection, and one `assertEquals` can check all of them.

Rename and delete are reached only through the list's popup menu, so the test has to open that menu the way a user does. The `popup` helper dispatches a `MOUSE_PRESSED` event on the list. The event uses `BUTTON3`, has the popup-trigger flag set, and lands inside the cell bounds of the chosen row. The helper then polls every window for a showing `JMenuItem` with the wanted text whose parent is a `JPopupMenu` invoked by the QV list. It walks the windows with a new recursive `findAll`, because the existing `find` returns only the first match. Checking the invoker keeps it from picking up an Aladin menu item with the same label. The click is done with `invokeLater` and not `invokeAndWait`, because "Rename" opens a modal dialog that would block the event thread and hang the test.

The test itself runs in order after the variance test. I assume the class orders its tests by name, given the `d_` prefix, but that still needs a check. It clears the list and turns mono mode off so that two spectra can coexist, then clicks pixels (1,1) and (3,2) of the cube. Position is pinned by comparing the second source's `raj`/`dej` with `getCoord(3 + 1.3, 2 + 1.3)` on the cube plane. The offset is what I expect the marker placement to use, and a tight tolerance catches any off-by-one in pixel convention. Selecting row 0 must mark only the first source.

Renaming row 1 to "Star A" must change only that source's id. The expected list also shows "Star A" as selected after the rename, so the test pins that the renamed entry becomes the selection. Deleting row 0 must leave exactly one source, unselected. The catalog updates may arrive asynchronously, so I poll on a condition before the exact assertions that follow the rename and the delete.

Edge cases: the rename dialog is found by its title "Rename a spectrum", and its single `JTextField` is filled before pressing OK. The test restores mono mode at the end so later tests start from the default state. No production code should need to change.